Several parameter names and doc comments in the CompoundLibrary interface are misleading. The boolean on findPeakMatch is called removeAdducts, getFeatureById calls its argument a sample id, and the bulk-removal collection is named toArray. Implementers and callers read them wrongly. The names and docs should say what the arguments actually are.

In CompoundLibrary, findPeakMatch takes a boolean named removeAdducts, and its javadoc repeats that name. I read the flag as choosing whether the carbon number is used when matching a peak, so I want to rename it useCarbonNumber. The implementations probably confirm this, and I should check them. getFeatureById documents a "sample id" and names its parameter sampleId, but it looks up a feature by its feature id. removeLibraryFeatures names its collection toArray, which sounds like a conversion, not a set of features to delete.

Renaming parameters in a Java interface changes neither signatures nor behaviour, so callers compile as before. I keep the method names as they are and only fix the parameter names and doc text. Implementing classes should get the same names so the javadoc reads consistently, and that still needs a look. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass.